The task-offer list adapter loads offer symbols and banner images with Glide through calls whose method names are single letters, such as `Glide.f(...).c(...).h(...).s(...).w(...)` and `RequestOptions().q(...)`. It is unclear which Glide operations these are, and they probably don't line up with the Glide API the project builds against. That makes the image-loading code hard to read and fragile to build.

Loading should read in Glide's usual named form: start from a context, load a URL, size it, attach a listener, and show the result in a view. The displayed images, their sizing and the progress-spinner behaviour must stay exactly as they are.

The adapter has two Glide paths in `onBindViewHolder`. When a symbol is not a ".json" Lottie file, it shows `photoView`, hides `symbolLottie`, and loads the symbol at a fixed square size taken from `R.dimen.offer_image`. In a separate branch it loads `getViewImage()` into `imageView` and hides `bannerLottie`. Both paths attach a `RequestListener<Drawable>` whose `onResourceReady` hides `progressBar`. Both callbacks return false, so Glide still sets the image or runs its own failure handling. The constructor also builds a `RequestOptions` with a CenterCrop and a RoundedCorners transform using `R.dimen.radius_8`. All of this goes through methods named `f`, `c`, `h`, `s`, `w` and `q`. I can't tell from those names what the calls mean, and they probably won't resolve against the published Glide API.

Going by the argument shapes, I map them to named methods. `f(context)` is `with`, `c(url)` is `load`, and `h(w, h)` is `override`. `s(listener)` becomes `addListener`, `w(view)` becomes `into`, and `q(CenterCrop, RoundedCorners)` is the varargs `transform`. The one real choice is the listener. Glide has both `listener`, which replaces any existing listener, and `addListener`, which appends one. The sibling adapters that used `s` are moving to `addListener`, while those that used `y` go to `listener`. So I keep `s` as `addListener` to stay consistent with them. With a single listener on a fresh builder, the two behave the same here anyway. I keep the `RequestBuilder<Drawable>` cast and the override dimensions as they are, so sizing doesn't change.

I leave `t4.f("HomeData", ...)` alone. It isn't Glide, and its meaning is still unclear. The other adapters that load images the same way need the same renaming so the project compiles as a whole. I still need to check the adapters I haven't opened yet for leftover single-letter Glide calls, including `PIC_HomeTaskOfferListAdapter`, `PIC_GiveCodeList_Adapter` and the trending and referral adapters.

A test should cover both paths. For a non-".json" symbol it should check that `photoView` is visible, `symbolLottie` is gone, the request is sized to `offer_image` on both sides, and `progressBar` is hidden once the resource is ready. For the banner path it should check that the image lands in `imageView` with `bannerLottie` gone. On load failure the spinner should stay as Glide leaves it, because both callbacks return false.